Some encrypted files do not come back intact when decrypted. For non-txt files, whenever a read chunk's length is not a multiple of 8 bytes, the last few bytes of that chunk are garbled after a round trip. A txt file whose encrypted form is exactly FILE_SIZE long is sent to the wrong decryption routine. A failure while closing the output file is still reported as success. Every file should decrypt back to exactly its original bytes, with the output the same length as the input. A failed write should be reported as a failure.

The non-txt path encrypts each chunk with `cipher.doFinal(arrB, 0, nRead)` and writes only `nRead` bytes, so the output is the same length as the input. Decryption uses `DES/ECB/NoPadding` on the whole `arrB` buffer and also writes `nRead` bytes. When `nRead` is not a multiple of 8, the final block is never a clean DES block. On encryption the cipher either pads it or rejects it, and any padded output is truncated. On decryption the partial block is decrypted together with whatever is left in the buffer from the previous read. In both cases the tail bytes cannot be recovered. Full blocks round-trip fine, so only the last `nRead % 8` bytes of a short chunk are affected.

Any output for those tail bytes must be reversible and exactly as long as the input. I don't want to pad, because that would change the file length and break the "write only what was read" layout. Instead, I plan to encrypt eight zero bytes with the same key and `ALG`, and XOR that keystream with the tail bytes. The same XOR undoes it on decryption. Full blocks stay on the existing DES path, and only indices from `nRead - nRead % 8` up to `nRead` are overwritten, using `stream[i % 8]`. I put this in a small private helper so the encrypt and decrypt loops produce identical keystreams. If `ALG` turns out to be a padding mode, the helper's output is longer than 8 bytes, but only the first 8 are used, so it still works.

Then there is txt dispatch in decryption. A txt file smaller than `FILE_SIZE` is padded, so its ciphertext is at most `FILE_SIZE` bytes. A txt file that is exactly `FILE_SIZE` bytes is probably encrypted by the other-file route. With the current `length < FILE_SIZE` check, a padded small txt whose ciphertext reaches exactly `FILE_SIZE` goes to `decryOtherOption` and comes out wrong. The length alone cannot tell these two cases apart. So I use `<=`, try `decryTxtOption` first, and fall back to `decryOtherOption` only when the length is exactly `FILE_SIZE`. I still need to check that `decryTxtOption` really returns false, and does not write garbage and return true, when it is given other-format ciphertext. I also need to check that the fallback cleanly overwrites any partial output.

Separately, every `bufferedOutputStream.close()` catch block currently only logs the error. Close flushes the buffer, so a failure there means the file on disk is incomplete. Each of those catches will set `isSuccess = false`.

Tests should round-trip non-txt files whose sizes leave a remainder of 1 to 7 in the last chunk, and also one where a middle chunk is short if reads can be short. Each test should compare the bytes and length of the result with the original. For txt, tests should cover a file just under `FILE_SIZE`, one whose padded ciphertext is exactly `FILE_SIZE`, and one that is exactly `FILE_SIZE` bytes of plaintext, and each must come back byte-identical. Multiple-of-8 files should produce the same ciphertext as today.